The device upgrade tests each repeat the same long walk through the app: open My devices, wait for the sensor's row, open its details, wait for the upgrade offer and take it, keep the sensor advertising until the upgrade screen opens, then wait until the flashing service starts. The copies are nearly identical, so any change to that flow has to be made in several places and they can drift apart. I'd like each test to state only what it sets up and what it checks about the flashing request, with the shared walk written once and the test behaviour unchanged.

Right now two tests each spell out the whole route to the upgrade screen. One test is theNewFirmwareFromS3IsFlashedOntoTheFoundSensor; the other seeds S3 with 01036_1.10.0.zip and calls UpdateDynoFwVersionOperation. Each opens My devices through openFromSettings, waits for R.id.details to be shown and clicks it, then takes screen(devices) and waits for R.id.upgradeFirmware before clicking. It then loops, calling sensor.advertise(), until nextScreen(devices) gives an intent, opens that as the DeviceUpgradeActivity, and loops again, advertising, until shadowOf(app).peekNextStartedService() is non-null. After that the two tests differ only in what they check about the DFU intent: the component and device address in one, the EXTRA_FILE_PATH under the activity's files dir in the other.

I plan to move the walk into one private method that takes the already opened DeviceActivity and returns the DeviceUpgradeActivity once the service has started. I take the activity as an argument rather than opening it inside the method because the firmware-path test has to seed S3 and the firmware version before My devices is opened. Passing the activity in leaves that ordering with each caller. A @Before would not work for the same reason: the walk has to run after per-test setup, and the steps are not meant to run for every test in the class. The method also returns the upgrade activity because the path test needs getFilesDir() from it.

The catch is the service queue. The method's last wait has to use peekNextStartedService, not getNextStartedService, so the intent stays queued. Each test can then still call getNextStartedService itself and run its own assertions. If the method took the intent, the callers would see nothing, or the wrong service. The started[0] one-slot array also has to move inside, because the lambda needs an effectively final holder and nextScreen must be called only until it first gives an intent. The sensor.advertise() calls stay inside both polling loops, since the upgrade screen's scan probably depends on fresh adverts.

No production code changes. All assertions stay in the tests, so a failure still points at the test that broke. I'm adding a short doc comment on the method that says what it does and what it returns: the upgrade screen, once it has found the sensor and started the flashing service. The step-service tests are getting the same kind of cleanup, with shared sensor setup and a helper that starts the service from the splash, so the style will match.

Verification is simple: both tests must keep passing with the same assertions, on the service class name, the sensor address and the firmware file path. Those checks now run against the intent the shared walk leaves queued, which is the point worth pinning down.